The family-tree (zupu) reading screen no longer builds against the project's shared base classes and helpers. Its lifecycle overrides, EventBus calls, preference getters, SSO token lookup and navigation helpers use names those classes do not provide, and the preview adapter is handed the wrong kind of argument. The reader should compile again and keep working as before: subscribe to events while open, read the VIP level and access token, open the book, page through images, start payment, and open the proxy-buy page and the VIP detail page. Other screens are being aligned with the same helpers.

The reading activity overrides `registerEventBus` and `setPageListener`. It subscribes with `EventBus.c().o(this)` and unsubscribes in `onDestroy` with `EventBus.c().q(this)`. It reads `spConstant.getVipLevel()` and `spConstant.getToken()`, gets the pay token from `SocialSSOProxy.d(this).e()`, and navigates with `IntentConstant.openWebPage` and `openVipCenter`. It also builds `ZupuPreviewAdapter` from `getContext()`. These names do not line up with the base activity and helpers the rest of the project now uses, and the other screens being updated alongside this one use the same helper names. So the fix is to point every call at the existing API. Nothing in the reader's behaviour should change.

The approach is a one-to-one swap of each call. I keep the order of operations exactly as it is. `openZupu` must still run only after `freeReadTimes` and the other gating fields are set, and it now takes `spConstant.getAccessToken()`. In `requestPay` the token comes from `SocialSSOProxy.getToken(this).getToken()`, and the `priceId == -1` branch stays as it is. EventBus moves to the conventional `getDefault().register/unregister` pair. I could keep a separate event-bus hook, but the base class probably only exposes `initListeners`, so registration moves there. The page-change listener moves into `initListener`.

Two overrides whose names differ only by a trailing "s" look odd. I need to confirm that the base activity really declares both `initListeners` and `initListener` and calls each exactly once. If `initListeners` runs more than once, EventBus would be asked to register the same subscriber twice, which probably throws. I also need to check that registration still happens before any event the screen depends on is posted. The adapter now takes `getSupportFragmentManager()`, which suggests it is a fragment-based pager adapter. I should check its constructor signature, and check that `setOffscreenPageLimit(0)` still behaves as the comment says, with ViewPager raising it to 1.

A test, or at least a manual pass, should confirm several things. The screen subscribes on open and unsubscribes in `onDestroy`. VIP gating reads the level from `getVip()`. Opening the book sends the access token, and only after the pay info arrives. Paying with `priceId` of -1 submits the book purchase rather than a VIP tier. The proxy-buy action opens `PROXY_BUY_URL` formatted with the user id, and "more details" lands on the VIP detail page. Paging should still update `tvPages`, which starts at "1/" plus the page count.